RegistrationBaseActivity attaches its LiveData listeners with `subscribe(this, ...)`, and LiveData has no such method, so the activity probably fails to compile. The user info, loading, error and phone-verified updates should be observed through the normal lifecycle-aware LiveData API, so the registration screen builds and reacts to view-model changes.

In setup, the activity wires four view-model streams with `subscribe(this, ...)`: getUserInfo to onUserInfoLoaded, getLoading to binding::setLoading, getErrors to onError, and getPhoneVerified to onPhoneVerified. The handlers look like plain observers tied to the activity's lifecycle. LiveData's method for that is `observe(LifecycleOwner, Observer)`, and `subscribe` is not part of it. The same wrong name turns up across related screens, in RaffleDetailActivity and the MyLaunches fragments, next to other unclear names such as `ae.subscribe(...)` and `controller.a(...)`. So I treat this as a consistent rename to the real API, not as a wrapper I should keep.

I'm not adding an RxJava adapter or a helper extension. Plain `observe(this, ...)` keeps the handlers unchanged and gives lifecycle-bound delivery for free. The requestCode 2004 branch, which prefills from product.getRegistration() instead of calling refresh, stays as it is. The getters probably return LiveData, but I still need to check that in the view model. A compile check, plus a test that the loading state and errors reach the binding and onError, would confirm the wiring.